The Rogues' Den agility task can hang forever. Some of its walk-to-tile loops keep calling walkTo until the player is standing on one exact tile. If the player ends up somewhere else, for example after failing an obstacle, being moved, or getting stuck, the loop never exits and the bot stalls. Exceptions in the main loop are also caught and dropped without any output, which makes these failures hard to diagnose.

Right now, two places in runLoop spin in a while loop. One waits for the player to reach worldPoint12 after standing on worldPoint10 or worldPoint11. The other waits for worldPoint60 once the inventory quantity check and the worldArea4 check pass. The only exit is the player's location equaling that point. Each pass calls Movement.walkTo and sleeps for intTable[0] ticks. If the player leaves the course, the loop spins indefinitely and nothing else in the task gets a chance to run. I'm adding a second exit condition: the loop only continues while courseArea contains the player's world location. If the player ends up outside the course, the loop ends and the rest of the task can recover. I prefer this over an iteration cap or a timeout because it matches what the failure actually is, and it reuses an area the task already defines. I should still check that courseArea covers every tile along both walking paths. If it doesn't, a legitimate walk could be cut short.

I'm also adding a printStackTrace in the catch around runLoop. The returned value stays intTable[183] in both paths. Similar exception logging is being added in the other agility tasks for consistency. A test should place the player outside courseArea during each walk and confirm the loop returns. It should also confirm that a normal in-course walk still reaches the target tile.